The message listener contract and the sender's database and queue objects are being renamed across the chat sender. The group-title update entry still overrides the old callbacks and calls the old field and method names, so it no longer builds. It needs to follow the new names while doing the same things: read the old group info first, store the new title, record the notice as the latest message, and queue the title-update task with both names.

Right now UpdateGroupInfoEntry fills in the system notice in onPrepareEntry (self user as sender, GRP_CHAT_UPDATES, plain text). In onSave it reads the current GroupInfo, calls updateConversationName, calls updateLatestMessage, and queues a GroupTitleUpdateTask on "chat-" plus the conversation id through sender.enqueue. The listener interface now uses onMessageInserted and onMessageUpdated. The sender exposes its store as db, with methods like createConversation and setThumbnail, and its queue uses sendMessage. UpdateCoverEntry, CreateChatRoomEntry, ForwardMediaEntry and SendMediaPostEntry get the same treatment, so I'm aligning this class with them rather than adding adapters or keeping old aliases.

The order is the one thing I must keep. getGroupInfo has to run before the name write, or the task gets the new title twice, as the existing comment warns. The replacement for updateConversationName is setThumbnail, which takes the title. That name is unclear, so I still need to check that it really writes the conversation name. In the same way, createConversation with the message and timestamp has to update the latest message, the way UpdateCoverEntry uses it. A test should rename a group and check three things: the stored name changes, the conversation's latest message is the notice, and the queued task on "chat-<id>" carries the new title and the previous name.